The withdraw screen's request methods are called loginByCode and loginByPhone, and their result callbacks are showLoginSuccess and showLoginResult. None of them log anyone in: one places a renewal order paid from balance, the other submits a withdrawal amount. The names should say what each call does, so readers stop mixing up the two flows.

Today WithdrawActivity calls loginByPhone(userId, txNum) when the user confirms a withdrawal. It calls loginByCode(userId, type, num) when a package is bought with balance. In TxPresenter, loginByCode subscribes with onTxVerified, which calls showLoginSuccess. loginByPhone subscribes with onTxSubmitted, which calls showLoginResult. TxModel sends loginByCode through withdrawMoney and loginByPhone through submitWithdrawInfo. The parameter names make this worse: the contract says (type, phone, code) and walletPassword, but the values are type, num and a money string. I am doing a rename only, with no behaviour change. The request pair becomes submitRenewOrder and submitWithdraw, and the callbacks become showRenewOrderResult and showWithdrawResult.

The rename has to land in SubMoneyContract, LoginViewContract, LoginTxViewContract, TxPresenter, TxModel and WithdrawActivity together, or the build breaks. I will also fix the parameter names in the contracts and the stale Javadoc and inline comments. The pairing I must keep is this: the renewal path ends in showRenewOrderResult and the withdraw path ends in showWithdrawResult. It is easy to swap them by mistake, because the two dialogs differ only in type 2 versus type 1. A presenter test with a stubbed model and view should check that each submit method reaches its own callback.